In MediaStoreHelper's update-in-media-store routine, the selection arguments array passed to the content resolver update is named `oldPath1`. That name reads like a stray duplicate of `oldPath` and hides its role as the query's selection arguments. Rename it so the code reads clearly, with no change in behaviour.

The routine builds a `where` clause matching `MediaStore.MediaColumns.DATA` against a placeholder. It wraps `oldPath` in a one-element String array and hands that array to `cr.update` together with `values` holding `newPath`. Then it calls `scanPathInMediaStore(newPath)`. The array is called `oldPath1`, which sits awkwardly next to `oldPath` itself. A reader could take it for a second path rather than the bind values for the `where` placeholder. Naming it `selectionArgs` matches the parameter it fills in the ContentResolver update call and pairs naturally with `where`.

This is a pure local rename. I change the declaration and its single use in the `cr.update` call inside the try block, and nothing else. The array contents, the where clause, the values and the NullPointerException handling stay as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed. The existing behaviour is that rows whose DATA equals the old path are updated to the new path and then rescanned, and that should simply still hold.